The generated view-binding classes, including RoundedCardHomeBinding and its sibling card, footer and language bindings, look up every child view through a helper whose name is just `a`. Nobody reading these binders can tell what the call does, and they do not line up with the documented lookup in the view-binding support library. The binders should use the library's clearly named child-view lookup everywhere. Binding must keep behaving the same: the same views found, the same wrong-type failures, and the same missing-view error when an id is absent.

Right now the bind method in RoundedCardHomeBinding runs a labelled `missingId` block. For each child, such as card_description, card_image, card_image_parent and the shadow views, it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result where a concrete type is expected, and breaks out of the block if the result is null. The root view is cast directly to RelativeLayout as cardMain and needs no lookup. Once the block breaks, `id` still holds the id that failed, and the code after the block reports that view as missing. That control flow is fine. What bothers me is the call in the middle: `a` says nothing about its purpose, so a reader has to look elsewhere to learn that it searches rootView's children for the id.

The need is readability and matching the support library's public API. The library exposes `findChildViewById(View, int)`, which is the lookup these binders mean. I plan to call it by that name in every binder that uses `a`. That covers this class, VideoHorizontalFooterItemBinding, RoundedCardEducationEpisodeBinding, NewLangContentsBinding, VideoCircularCardListItemBinding, RoundedCardEducationMediumBinding, and probably more binding classes I still need to search for. I am swapping only the call target, one for one. I will not reshape the binders into a loop over ids or a shared helper, even though the repeated pattern suggests one. The labelled-break structure is the one the generator produces, and it is what makes `id` point at the right view when the error is built. Rewriting it would change code that works and make these files diverge from their siblings.

Casts stay exactly as they are. In this file, cardDescription, cardImage, moreImage and the rest keep their explicit casts. cardImageShadowView and moreShadowView stay plain View with no cast, as their comment says, so any view type under those ids is accepted. Some sibling binders assign the lookup result to a typed local with no cast at all, for example `RelativeLayout footerLayoutMore` in the footer binding. That compiles only if the library method is generic in its return type, so I need to confirm its signature before relying on it. If it returns a plain View, those binders would need casts added.

The edge cases I want to keep are the two failure modes the comments describe. moreImage must still be an AppCompatImageView. A plain ImageView under more_image has to fail with ClassCastException from the cast, not with the missing-view error. The same holds for sub_chapter_gradient needing to be a LinearLayout in the episode binder. Because I only change the callee and leave the casts alone, that ordering stays the same. A null from the lookup still triggers `break missingId`, with `id` left on the failing view.

Beyond the binders, the project has to depend on a version of the view-binding support library that provides `findChildViewById`. I need to check the dependency declaration and bump it if required. Anything else in the codebase that still calls `ViewBindings.a` should move over too, or it will either break or leave the inconsistency in place.

Tests should inflate each affected layout and confirm every field is bound to the expected view. They should remove one id, for instance more_wrapper_layout, and check that the missing-view exception names that view rather than a later one. They should also put a plain ImageView under more_image and confirm a ClassCastException is raised. A clean compile of all binding classes checks the generic-return assumption for the binders that have no casts.